In the gifts panel, a gift row can show stale pieces from whatever gift that row showed before. If a gift without an expiry or without a group link is followed by one that has them, the time labels or the group link can be wrongly hidden or shown. A reused row should always match the gift it now displays, and there should be a test for this.

In GiftAdapter's onBindViewHolder, a positive getLimitTime() only sets the text of giftTime. Only the else branch touches visibility, and it sets validateTimeText and giftTime to GONE. So a view holder that once held a gift without an expiry keeps those views hidden when it is rebound to a gift that has one. The group section has the same one-sided logic. When there is a group but no link, groupLinkText is never hidden, and the click listener from the earlier gift stays attached. The fix is to make every branch set visibility in both directions: show the two time views when there is an expiry, hide groupLinkText when there is no link, and clear its listener in the inner else. I prefer this to resetting everything at the top of the bind because it keeps each decision next to its condition.

In GiftsTest I want to reproduce a real reuse. I take the holder at adapter position 1, which is the link row. I change the first gift from GiftMananger to setCondStatus(1) and setGroupLink(null), then bind that holder to position 0. The test should check that giftTime and validateTimeText are VISIBLE and groupLinkText is GONE. I should confirm that the first gift has a positive limit time in the fixture, or the assertions on the time views mean nothing.